In the cost department configuration form, a stored row's dimension value (for example "Finance.P002.Audit") displays correctly, but editing it is broken. Choosing edit on that row should open the dimension dialog already filled with each segment: the first two as the matching base data records and the last as text. Closing the dialog unchanged should simply return to the bill. Closing after a change should ask for confirmation, and answering Yes should close the dialog and leave the bill's stored value unchanged.

The only test for the stored setting 9011 opens the form and checks that both entry entities show their stored strings: "Finance.P002.Audit" in coststrucfgvalue and "Sales. " in coststrutypecfgvalue. Nothing covers the edit path. My fix has to make the cost_edit action split the stored value into its dot-separated segments and set each dialog field. The base data fields basedata601 and basedata602 need to resolve to records (ids 13 and 812 for "Finance" and "P002"), and text603 gets the raw segment "Audit". How segment names map to base data ids probably depends on the segment configuration, so that lookup still needs a look. Close handling also matters. With no edits, donothing_close should close quietly and make the bill current again. After an edit, it should raise a confirmation, and only a Yes answer should close the dialog. A Yes here means leaving without applying, so the bill's row must keep "Finance.P002.Audit".

For the tests, I pull opening setting 9011 into a small helper so each test starts from a fresh bill. The existing test keeps its two assertions. One new test checks the ids and text pre-filled from the segments. Another runs both close paths: the unchanged close, and a close after changing basedata601 to 11 and answering Yes. It asserts the dialog is closed and the stored value is untouched.